When a saved meal is reopened for editing in the guided meal screen, portion sizes are sometimes reported wrongly. A quantity that equals the small or medium limit, which is exactly what picking the small or medium picture produces, comes back labelled one size too large. So a meal saved with the small and medium pictures reopens as medium and big. Reopened meals should show the portion the user actually picked, consistent with how the portion pictures assign grams.

While rebuilding the shared meal from the saved data, both the single-food branch and the dish branch derive the portion label from the stored grams. They use strict less-than comparisons against getPiccola() and getMedia(). The portion pictures, however, treat the limits as inclusive: choosing the small picture sets the quantity to exactly the piccola value. With strict comparisons, 80 g against a piccola of 80 fails the first test and becomes MEDIUM, and a quantity equal to media becomes BIG. The manual entry screen already uses <= for both bounds, so this screen is the inconsistent one. I could store the chosen portion label and read it back, but the label is already fully determined by the grams if the bounds match the pictures. Switching both comparisons to <= is the smallest fix.

Both branches, alimento and piatto, need the same edit, and the comment with the worked example should change to describe inclusive bounds: 80 g is SMALL, 150 g is MEDIUM, 151 g is BIG. Anything strictly above media stays BIG. A test should save a lunch with three rows, one at 400 g and the others set with the small and medium pictures. It should reopen the meal with the modify button and assert the portions come back as BIG, SMALL and MEDIUM in order, and that the 400 g quantity survives.